Confirmation dialogs do not offer a clear Cancel choice. Today every dialog adds a generic OK button after its own buttons. A "delete account?" dialog therefore shows Confirm next to an OK that only closes the dialog, and the leave-without-saving dialog shows Leave next to OK. Users cannot tell which button backs out. Dialogs with their own choices should show only those choices, with an explicit Cancel before Confirm or Leave. Dialogs with no buttons should keep their single OK.

Right now `showDialog` wraps each body button so that it dismisses the dialog before running its action. `DialogScreen` always draws the body's buttons followed by the OK button held in `dialogState`, and OK runs `onDismiss`. For `ConfirmationDialog` the only body button is Confirm. For `ConfirmDismissDialogEvent` it is Leave. In both cases the way back out is an OK button whose label reads like agreement, which is the actual problem.

My plan is to make the OK button the fallback instead of an extra: `DialogScreen` shows the body's buttons, or OK only when there are none. I'll update the `DialogBody` and `DialogScreen` comments to match. The other option is to keep OK and relabel it Cancel on confirmation dialogs. That would make the OK slot vary by dialog kind, and plain error dialogs would still need OK. Letting the caller list every button is simpler.

In `showEvent`, the confirmation dialog gets Cancel wired to `event.onDismiss`, followed by Confirm. The dismiss dialog gets Cancel wired to `event.onCancel`, followed by Leave, and I need to check that this event carries that callback. `onDismiss` stays in place for a back press or an outside tap, and the `showDialog` doc should say so. One thing to check is whether `dialog.dismiss()` inside the button wrapper also fires `onDismiss`. If it does, Cancel on the confirmation dialog would run its callback twice.

A test should drive delete-account through the UI. It should see Cancel, tap Confirm, and then confirm the account is gone from the backend.